Fragment navigation in this activity calls fragment manager and transaction methods through short, unclear names such as X(), d(), l() and c(). This makes showing, replacing and popping fragments hard to read and review. These calls should use the standard named AndroidX fragment methods, and navigation should behave exactly as it does now.

Today showFragment gets a transaction from the support fragment manager with d(). It sets custom animations, then calls l(R.id.container, fragment, fragmentTag). When addToBackStack is true it calls c() with the fragment's class name, and it finishes with d() on the transaction. The back handling branch pops with X() and otherwise calls finish(). The same letter d() means one thing on the manager and another on the transaction, which is misleading. The mapping follows from the arguments and from sibling code. d() on the manager is beginTransaction, l is replace, c is addToBackStack, d on the transaction is commit, and X is popBackStack. WeekScheduleFragment uses e() where it needs commitAllowingStateLoss, so d() here must be plain commit.

I keep the existing semantics: replace rather than add, a plain commit, and the asynchronous pop. BPeopleActivityBase, WeekScheduleFragment and BasePositionAndCategoryActivity need the same renaming. A test should check that the fragment lands in R.id.container with its tag. It should also check that the back stack entry name equals the class name when requested, and that back either pops or finishes.